The protobuf-lite message classes in the airspace package (Track, Fix, AirspaceZone) and in ability (AbilityResponse) are written against a runtime whose types and methods have unclear short names: s_2, H, u_2.i_2, j_2, and methods like a(), b(), x() and j(). Nobody can tell what a call does, which overload it hits, or safely change a field. These classes should use the standard com.google.protobuf lite runtime API with its ordinary public names. Their wire format, presence tracking, merge behaviour and error handling must stay exactly as they are today.

Track currently extends s_2 and has a Builder extending s_2.a_2. Its parser is held in a volatile H field, and its repeated field is a u_2.i_2 of Fix. Everything it does runs through dynamicMethod, keyed by an enum typed j_2. The method handles the mutable instance, MAKE_IMMUTABLE via fixes_.j(), and visiting with a k_2 whose every operation is called a(...). It also handles stream merging, where a g.c.d.h_2 input calls x(), v(), e() and a(parser, registry), and lazy parser creation through b_2. Serialization goes through static overloads g.c.d.j_2.a(...) and output methods b(...) and c(...). Unknown fields are sized with c() and written with a(output).

The problem is legibility, not behaviour. One name, a, covers the string, double and list visitors, and the same name covers three different size computations. Which operation runs depends entirely on Java overload resolution against the field type. That makes every edit a guess.

I plan to rename each call to its public protobuf-lite equivalent, working from argument types and surrounding logic. x() returns the tag that is compared against 0, so it is readTag. v() feeds name_, so it is readString. e() feeds the double score_, so it is readDouble. The two-argument a(Fix.parser(), extensionRegistry) is readMessage. On the list, j() is makeImmutable and k() is isModifiable, which fits the copy-on-first-add comment. The j_2.a overloads map to computeStringSize, computeDoubleSize and computeMessageSize for fields 1, 2 and 3. The output b(1, name), b(2, score) and c(3, fix) calls map to writeString, writeDouble and writeMessage. The visitor a(...) calls become visitString, visitDouble and visitList. The i_2.a identity check becomes MergeFromVisitor.INSTANCE, v_2 becomes InvalidProtocolBufferException with setUnfinishedMessage, and b_2 becomes DefaultInstanceBasedParser. I also considered regenerating the classes from a schema. I'd rather keep the existing dynamicMethod shape and comments, because the goal is the same code with readable names. This does mean the runtime version still has to provide MethodToInvoke and the Visitor API. I need to check that the build dependency offers it.

For imports, I'll replace the four g.c.d imports with Parser, GeneratedMessageLite, Internal and InvalidProtocolBufferException. I'll refer to nested or rarer types such as CodedInputStream, CodedOutputStream and ExtensionRegistryLite by fully qualified name inline, so the import block stays small and matches the sibling classes.

The edge cases are the points where behaviour must not drift. Tags 10, 17 and 26 remain as they are. Presence bits are still ORed in only for the merge visitor. Both exception paths still attach the unfinished message and wrap it in RuntimeException, and the shared empty list is still copied before the first add. One overload pick needs particular care: score_ is a double, so it must go to the double variants and never to a float one. Fix.parser() also has to return Parser<Fix> for readMessage to type-check, which is why Fix, AirspaceZone (including ZoneShape's getNumber and EnumLiteMap) and AbilityResponse move at the same time. Any other class still on the old names probably has to move too.

Tests should round-trip a Track with a name, a score and several fixes, and compare getSerializedSize with the written byte length. They should parse a known byte sequence, and confirm that merging keeps presence bits set while copying retains only the target's. They should check that truncated input raises a RuntimeException wrapping InvalidProtocolBufferException, and that the default instance's fix list rejects modification.